The UI tests click buttons and list rows by calling performClick on the view directly, and they switch bottom-bar tabs by setting the selected item. Neither checks whether a user could actually tap that control. A button that is hidden, disabled or not yet laid out still fires its listener, so a test can pass on a screen a real user would be stuck on. Every tap in the suite, including the shared sign-in, guest, account-picker and tab helpers, should act the way a person's finger would, and should fail when the control cannot be reached.

Right now the tests in this class and across the suite drive the app with `findViewById(...).performClick()`, and with `findViewHolderForAdapterPosition(index)!!.itemView.performClick()` for list rows. Through `performClick` the click listener runs regardless of whether the view is shown, enabled or attached to a laid-out window. In `TermsTest` that means the close button, the continue buttons, the terms links on the pay, Auto Pay, paperless and arrangement screens, and the guest path through `LocateAccountActivity` are all "pressed" without anything proving a user could reach them. The shared helpers in `AppHost` (`guest`, `submit`, the default-account step of sign-in, `choose`, `pick`) do the same thing. `tab` is weaker still because it assigns `selectedItemId` on the `BottomNavigationView` and never touches the menu item.

I want one helper on `AppHost`, `tap(view)`, that every test goes through. It should check that the view is actually on screen and usable before it acts, and then deliver the press the way the framework does for a user. If those checks fail, it should fail the test with a clear message rather than quietly firing the listener. Putting this in one place is better than sprinkling `isShown`/`isEnabled` assertions before each click. That would be easy to forget, and the rest of the suite would keep drifting. It also keeps each call site a one-for-one swap, so the tests read the same as before.

For the bottom bar I'll look up the item's view inside `nav_view` by its id and tap it, instead of setting `selectedItemId`. Selecting programmatically skips whatever the item's own touch handling does, so it can show a tab that a user could never select. The existing `waitUntil` on the fragment being shown stays as it is after the tap.

List rows need care. In `pick`, after `scrollToPosition`, a single `idle()` can leave the `RecyclerView` mid-animation or without a holder at that position yet. Once taps check that the row is really on screen, that becomes a flaky failure. So I'll wait until the list is not animating and the holder exists before tapping. `choose` already waits for the holder. The `program` helper in this class scrolls and idles before tapping. I'll keep it as is for now, but if the program rows turn out to animate, it probably needs the same wait.

Some assertions have to keep working unchanged. The read-only terms check in `assertReadOnlyTerms` asserts that the checkbox and continue button are not shown and then taps close. Close must still be visible there, and tapping the hidden ones would now correctly fail. The cancel path expects `RESULT_CANCELED` after close, and the default-account flows expect the passcode dialog or a finish after continue. None of these should change behaviour. The other test classes (`PayMyBillTest`, `BiometricSignInTest`, `PasscodeTest`, `StartTest`, `DefaultAccountTest`, `MaintenanceTest` and the rest) get the same mechanical swap so that nothing is left using `performClick`.

The tests themselves are the check. Every existing scenario should still pass with the stricter tap, and that shows the controls users rely on really are reachable. It would be worth one small case that tapping a hidden or disabled view fails, so that `tap` can't quietly fall back to a plain `performClick` later. I should also search the rest of the project for any remaining `performClick` or `selectedItemId` assignments in tests.